The "my" lists currently show records oldest first: my bus tickets, my legal-aid and hardship applications, joined and published activities, activity reviews and favourites. Someone with many records has to scroll to the bottom, and on a paged list possibly load later pages, to find what they just submitted. Every one of these lists should show the latest record first and keep that order across loaded pages. The existing row actions still have to reach the right record: modifying or cancelling a ticket, opening details, claiming a welfare item, deleting a review and removing a favourite.

The ticket screen, MineTicketActivity, fills its RecyclerView in the order the records come back. With two tickets for the user, t7170 (created 2026-12-10, status 0) shows at row 0 and t7171 (created 2026-12-11, status 3) at row 1. The paging test scrolls to load twelve tickets and finds "站1" at row 0 and "站12" at row 11. So the list runs oldest first, most likely because the records are returned in insertion or ascending creation order. The application, activity, review and favourite lists behave the same way.

The ordering has to come from the data source, probably as a descending sort on creation time where each list is queried. It should not be done in each adapter. Reversing one page on the client would put the newest record of that page on top, but the second page would still be older than the first only by chance. The paging case shows this: after scrolling, row 0 must be "站12" and row 11 must be "站1", and that holds only if the server pages through an already descending sequence. Sorting at the source also means the same fix covers the apply, activity, review and favourite screens. Where each of those lists is produced still needs a look.

Edge cases to keep in mind:
- Records with equal timestamps need a stable tiebreak, or the row positions become flaky.
- A cancel must update the ticket where it sits. After confirming the cancel on row 1, t7170 should stay at row 1 with appStatus 1. Tapping cancel on it again should show "您的车票已取消".
- Modifying the approved ticket, now at row 0, must still show "已审核通过的车票不能修改".
- Modifying row 1 must still open OrderTicketActivity with t7170 as the "ticketbean" extra.

The tests fix these positions in place. The ticket test gains a comment that the latest application comes first, and its row indices flip accordingly. The paging assertions swap so "站12" is first and "站1" is last. The sibling tests move their row indices the same way:
- MineApplyTest expects the "劳动合同纠纷" record at row 0 and the rejected one at row 2, and opens details from row 2.
- MyActTest swaps the active and welfare rows, swaps the open and draft published rows, and deletes the review at row 2.
- FavouriteTest opens and un-collects the welfare from row 1.

All of these should pass only when each list is newest first.